Conditions that read variables do not currently mark those variables as locked/read in their context, unlike other instructions. Also, a null resolved argument is never caught before invocation, and the method signature produced for the clipboard is missing all parameter types. Conditions should behave correctly in all three respects.

Right now the Condition constructor that parses a method call builds `params` from the parsed parameter list but never tells the context that those variables are used. The object-only constructor (taking `Context c`, `sigId`, `instr`, `object`) does the same with `object`. I want each referenced variable locked through `lock(name, sigId, instr, true)`, with the trailing `true` probably meaning read access; I still need to check that against the other callers of `lock`. In the method-call constructor, params is set to null when there is no method, so the locking only runs when params is non-null.

Two other bugs are nearby. At evaluation time the null check tests the name `p` rather than the resolved value `ps[i]`, so a missing variable slips through and fails later, not with the intended ExecutionException. And the clipboard signature loop runs `i < 0`, so it never adds parameter types; it should iterate to `ps.length`. A test should cover an unbound argument raising the exception, and a copied signature carrying every parameter type.